The helpers for building cache keys, checking connectivity and driving background tasks go by several names for the same job. The reminders screen uses `buildKey`, the channel pager uses `getStorageKey`, the For You screen uses `resolveKey`, and tasks expose `startTask`, `cancelTask`, `isError` and `getReturnData`. The shared task base class and utility helpers are moving to one consistent vocabulary, and the reminders screen has to follow so it keeps compiling. Its behaviour must not change: the same cache entries, the same offline handling, and the same loading, error and empty states.

The reminders fragment leans on two shared pieces. To get cache holders it calls `AppUtils.buildKey` for "TpMpxFeedUrl.filtered_channels" and "channels.map". It checks `AppUtils.hasConnection` in two places: before starting a refresh and at the top of `onResult2`. It drives its tasks through `startTask`, `cancelTask`, `isError` and `getReturnData`. The base task class and the utility helpers are being renamed across the project. Callers elsewhere are already moving to the unified key helper, to `execute`, and to the `getResult` and `taskCompleted` names, so this fragment has to follow or it stops compiling.

I want one key helper, not aliases kept for each old name. The same logical keys are built three different ways today. "channels.map" goes through `buildKey` here and in `WhatsOnNowTask`, but through `getStorageKey` in the channel pager. Keeping the old names as thin wrappers would leave that split in place. It would also let the spellings drift apart again. That matters because these strings are the shared cache slots the screens meet in.

The main risk is key identity. `setupList` reads the filtered-channels holder, and the channel-load branch of `onResult2` writes the loaded page back under "the same key", so a later `setupList` skips the load. The channel map is read here, in the channel pager and in `WhatsOnNowTask`. If the unified helper resolves a key even slightly differently from the old `buildKey`, the read and the write miss each other. The screen would then reload channels every time, or wait forever on a map that never turns up. I still need to confirm the new helper returns exactly what `buildKey` did for these inputs, and that the helper itself is not what is being edited here.

The task calls need the same care. `cancelTask(true)` becomes `cancel(true)` in the teardown path, and `startTask()` becomes `execute()` on the instance that `TaskGetTvChannels.getInstance(this)` returns. That instance is probably shared, since `WhatsOnNowTask` also waits on channel loading. So `execute` must tolerate being called while a load is already running, the way `startTask` presumably did. I should check that before assuming it. `task.getError().getMessage()` keeps its name, so the error branch still reads a real error. `refreshTask.refresh(true)` is unchanged.

The offline rule keeps its shape. The connectivity check still runs before any task matching. While offline it only clears the loading indicators and hides the list, without touching task data. The GET, DELETE_ALL and DELETE branches keep their logic and only switch to `hasError`. If the new connectivity helper means something different from `hasConnection`, for example "network present" as opposed to "actually reachable", the offline path could fire at different moments. That needs a look in the helper, not here.

Tests should pin down the following. A first `setupList` with nothing cached starts the channel load. When that load completes, the page is stored, and a second `setupList` finds it and goes straight to `remindersStore.setValue`. The channel map written by one screen is visible to the other screens. With no network, a result hides the list and spinner without reading task data. A GET error shows the empty state. A successful DELETE_ALL triggers a new GET. Tearing the fragment down while a refresh is running cancels it.